The terminations detection is supposed to run once the app has first started. Today it has no task of its own to submit. ListenerTask only covers unregistering a session listener (kind 0) and registering one (any other kind). That leaves the detection with nothing it can hand to its executor. We need a runnable that executes the detection when the first start is observed.

ListenerTask holds a kind, a SessionListener and its ListenerHub owner. Kind 0 removes the listener from owner.listeners. Every other kind falls into the default branch and registers the listener. The new ProgressListener in app.lifecycle2 waits for the first STARTED lifecycle event and submits its detection through its executor. It needs a Runnable for that, and the DispatchWrapper terminations kind probably builds it. I could wrap the detection in a fresh anonymous Runnable instead. But the dispatch side already constructs ListenerTask by kind, so I'm adding kind 2 here. It takes a constructor with just the ProgressListener, and its case calls detect().

The explicit case matters. Because default catches anything that isn't 0, case 2 has to be explicit. Otherwise a kind 2 task would go down the register path with a null owner and listener. Every constructor must now assign the new final progressListener field. The two existing ones set it to null, and the new one nulls listener and owner. I should check whether other code switches on ListenerTask.kind and assumes "non-zero means register". Tests should cover three things. A kind 2 task calls the detection exactly once and never touches a hub. Kinds 0 and 1 still unregister and register as before. Submitting through ProgressListener.submit runs the task on the given executor.